Error messages shown through the snackbar helper sometimes never appear. This happens when one is queued behind another note, because the queued note can be dropped before its turn comes. Every error passed to the snackbar helper should show reliably, even when it has to wait.

Right now showErrorMsgBySnackBar builds a Snackbar with LENGTH_SHORT, calls show(), and keeps no reference to it. Snackbar's manager holds only a weak reference to a note waiting in its queue. If a garbage collection runs while this note waits behind another one, the note is collected and the message is silently lost. Once it is on screen, its view keeps it alive. The gap is only the waiting period.

My plan is to hold the pending Snackbar in a field of GHelper so it stays strongly reachable until it shows. Then I clear the field in an onShown callback. I compare against the callback's argument so that a newer note stored in the same field is not cleared by an older one. If a newer call replaces the field while an older note is still queued, the older one loses its anchor. That is the same as today and is acceptable for transient errors. A test should queue a note behind another, force a GC, and check that the note still shows.